The "more apps" screen and its fragment look up layouts, view IDs, strings and drawables through a separate holder of resource constants, `ac.AdResourceIds`. Other ad and tattoo screens point at similar holders under different package names. Those IDs are not guaranteed to match the library's actual generated resources, so lookups can inflate the wrong view or fail. Every resource reference should resolve against the tattoo library's own resources.

Right now `MoreAppsFragment` imports `ac.AdResourceIds` and uses it for four lookups. It inflates `Layout2.more_apps`. It finds the title and banner container through `Id.more_apps_title` and `Id.more_apps_bannersLayout`. It falls back to `Strings.menu_more`, upper-cased in the default locale, when no title was given. `MoreAppsActivity` and `NativeAdRenderer` do the same, and `NativeAdRenderer` imports its holder from a different package, `resources.AdResourceIds`. The tattoo classes go through yet another holder, `AppResources`. Having several parallel constant holders is the problem. Nothing ties their values to the IDs the build generates, and their naming (`Layout2`, `AppIds`, `AppStrings`) doesn't even follow one scheme.

I'll drop the indirection and use `com.mobile.bizo.tattoolibrary.R` directly. I'm not patching the holders because that would keep two sources of truth. The fragment's behaviour must otherwise stay the same: the null-title fallback, the upper-casing, and the call to `updateTitle` after the title view is found. This only compiles if `more_apps`, `menu_more` and the two view IDs actually exist in the library's resources, so I need to confirm that, and also that nothing else still imports the old holders. The test should inflate the fragment with no title and check two things: the header shows the upper-cased `menu_more` text, and the banner layout is non-null.